When the live channel list loads more pages while scrolling, the list only partly updates. Each later page adds several channels to the underlying data, but the list view is told about just one new item at the end. The rest stay invisible or out of sync. Every channel from each new page should appear correctly after loading.

In the page-loaded callback, the first page (while hasLiveLoaded is FALSE) builds a fresh ChannelListAdapter. Later pages reuse streamAdapter and call observable.notifyInserted(liveItems.size() - 1, 1). That reports a single inserted item at the last position. By that point liveItems probably already holds the whole new page, which is `list`, so every item except the last goes unreported. The observable's count drifts from the data, which can leave rows missing or cause inconsistency errors.

The fix is to report the range that was just appended: start at liveItems.size() - list.size(), count list.size(). This relies on liveItems already containing the page, appended at the end, before this call. I still need to confirm that in the code that fills liveItems. I prefer a range insert over a full data-set change because it keeps the incremental style of the existing calls. An empty page gives a zero-count insert, which should be harmless. A test should load two pages of several items each and check that the adapter reports all the items, with the second page's range starting at the first page's size.